DeferredAction's task-id dispatch calls several library classes through opaque single-letter static helpers such as ImageCapture.i, VideoCapture.g, ContentLoadingProgressBar.c and ProfileInstallerInitializer.c. From these calls nobody can tell what each deferred task actually does, and they may not hold up against the libraries' public surface. Branches 1 to 4 should say plainly, in the libraries' own public terms, what each one performs.

DeferredAction is a Runnable. It switches on taskId and casts payload to whatever that branch expects. Branch 0 invokes an optional ZeroArgFunction. Branches 1 to 4 call unclear static helpers with the payload: a Completer, a VideoCapture, a ContentLoadingProgressBar, and a Context. The names give no hint of the effect. I read them as canceling the completer, stopping the recording, hiding the progress bar, and writing the app profile. That fits what each library exposes publicly, so I'll call setCancelled(), stopRecording(), hide(), and ProfileInstaller.writeProfile(context) directly. ImageCapture is then unused here and its import goes. ProfileInstallerInitializer becomes ProfileInstaller.

The casts stay as they are. A wrong payload type still throws just as before, and only branch 0 tolerates null. I'm leaving branches 5 and up alone for now: they go into applovin internals that have no clear public equivalent, so they still need a separate look. Other call sites that build DeferredAction with these ids should probably be checked to confirm the payload types match. A test should post each of ids 1 to 4 with a fake or real payload and assert the observable result: the future reports cancelled, the progress bar ends up hidden, recording stops, and writeProfile runs without error for an application Context.